The token-expired server code 1444 is written as a bare number in the error handlers of many screens and fragments. Each one repeats it, so a typo or a future change to the code could quietly break the login prompt on some screens. All handlers should share one named definition.

In MatchDetailActivity, setErrorData compares the incoming code against the literal 1444. When it matches, it calls showTokenInvalid; any other code is ignored. PostDetailActivity, MineFragment, SignUpNewUploadActivity, CommonGiveActivity, SearchActivity, the find fragments and others contain the same literal, most with a slightly different comment explaining it. Nothing ties these copies together. I plan to reference a single constant, CODE_TOKEN_INVALID, on the existing Config class in the constant package. That class already appears to be the app's home for shared configuration, so a new holder type isn't needed.

CommonGiveActivity uses the value as a switch case label, so the constant must be a compile-time static final int. Each file that doesn't already import Config needs the import added. Behaviour should be identical, because the value stays 1444. A test should confirm that code 1444 still triggers showTokenInvalid and that other codes keep their existing paths.